The version-selection result returned by `selectModule` and `selectVersion` is an opaque `androidx.compose.material3.q_2` with fields named `a`, `b` and `c`. Nobody can tell which field holds the local version, the remote version or the choice. It should have a named type in the `modules` package with self-describing fields, so that callers and tests read clearly.

Today `AppUiHelper.selectModule` and `BundleKt.selectVersion` both build a `q_2`. They store the installed or local version in `a`, the available or remote version in `b`, and the decision in `c`: -1 for local, 1 for remote, 0 for neither. Every reader has to relearn that mapping from comments. The comments themselves talk about `c`, and the test pulls out `.c`. The name `q_2` is unclear, and it sits in a Compose package that has nothing to do with module selection. I'll introduce `modules.SelectionResult` with `localVersion`, `remoteVersion` and `selection`, and swap it in wherever `q_2` is used. A plain rename keeps the per-kind and per-mode branching exactly as it is.

Other places probably need updating too: the interfaces that declare these overrides (`ModulePolicy` and `VersionPolicy`, probably), the imports, and the comments that still mention `c`. Any other `q_2` users are worth a look. There is one subtle point. When both versions are 0, mode 20 and kind 19 never assign `selection`. So the new type's default for that field has to match whatever `q_2` started with. The test expects 0 from `module(19, 0, 0)`. The existing test cases should simply switch to `.selection` and keep pinning the same -1/0/1 results, including that ties go to local in kind 21.